The multi-item list adapter and the converters that feed it agree on row types only through bare numbers: 1 for text, 2 for a single image, 3 for image plus text, 4 for a banner. The banner indicator position is also a bare 6. Readers cannot tell what these numbers mean, and a typo on either side silently leaves a row with no layout. Every row type and the indicator position should be referred to by a readable name that both the adapter and the converters share. The numeric values and the on-screen behaviour must stay exactly as they are.

Right now `init()` registers layouts with `addItemType(1..4, …)`, and `convert` switches on the same literals. The adapter's only link to `sc_convert`, which writes `itemType = 1..4`, is the number itself. `IndexDetailDataConverter` uses the same scheme with 2, 11, 12 and 13, and the team adapter and `spconvert` use 70 and 71. Nothing ties the producer to the consumer. If a converter emits a value the adapter never registered, for example the 0 that `sc_convert` keeps for a first element with no text, image or banners, that row simply gets no binding. `setIndicatorGravity(6)` has the same problem, because 6 says nothing about where the dots go.

I'll move the shared row types into `ItemType` in the recycler package next to `MultipleFields`, and use `ItemType.TEXT`, `IMAGE`, `TEXT_IMAGE` and `BANNER` in both `init()` and the `convert` switch. For the indicator I'll use `BannerConfig.CENTER` from the banner library. That constant should be the library's own name for 6, but I still need to confirm its value so the indicator doesn't move. I could add private constants inside the adapter instead, but then the converters would keep their own literals and the mismatch risk would remain. The constants have to live where both sides import them. The team screens already have a `paperitmetype` holder in their own package, so I'll switch 70 and 71 over to it rather than fold them into `ItemType`.

`convert` uses a `switch`, so every `ItemType` field must be a `static final int` compile-time constant. An enum or a non-final field would not compile as a case label. The values must stay numerically identical (1–4, 11–13), because other adapters I haven't changed may still register the literals. `INDEX_DETAIL_dex` has an odd mixed-case name. I'll keep it as the other converter uses it for now. The fallback type of 0 is still unregistered after this change. That behaviour is untouched and should be looked at separately.

Alongside the adapter, `sc_convert` and `IndexDetailDataConverter` switch to `ItemType`, and `teamadpter1` and `spconvert` switch to `paperitmetype`. I should also search the project for any other `addItemType` or `setItemType` calls that still use raw numbers. A test should check two things. First, each `ItemType` constant keeps its old value. Second, a text-only, image-only, image-and-text and banner-only entry from `sc_convert` each resolve to a type the adapter has a layout for. A quick visual check should confirm the banner indicator is still centred.